Imports across the app's screens disagree about where shared classes live. The same EventBus, ApiResponse, BoView, ViewUtils and purchase types are pulled from several different package names. This file should use the one agreed location for each, so the project builds consistently and stays readable.

This file imports Subscribe and EventBus from a bare eventbus package. It takes ApiResponse and PurchaseInfo from entity, ViewUtils from utils, and BoView from mvp. Sibling screens reach the same types through yet other names: net, api, bean, cb, helper, views and single-letter packages. Each class should have exactly one home, so I'm standardising on org.greenrobot.eventbus for the bus, response.ApiResponse, app.data.PurchaseInfo, util.ViewUtils and contract.BoView. The file already uses org.greenrobot.eventbus.ThreadMode elsewhere, which supports picking the greenrobot package. Its tools.ClickUtils and tools.HandlerUtil imports already match the target and can stay.

Other screens change alongside this one. I still need to check that the old package names have no remaining references and that the canonical classes really exist where I'm pointing. There is no logic to test here. Success means the project compiles and that @Subscribe handlers are still registered and receive events through the greenrobot bus.